After boot, once the network is available, the receiver only launches the showcome app when the "bootset" preference is 2. A separate "showcomebootset" preference should also make it start showcome at boot, so that option actually takes effect and does not depend on bootset.

Right now, when the network comes up and the app has not been pulled yet, the receiver reads "bootset" from the preferences. A value of 1 posts STRAT_TV_LIVE and a value of 2 posts START_SHOWCOME. The "showcomebootset" setting is never read here, so turning it on does nothing at boot. I will read it with a default of 0 next to bootset and post START_SHOWCOME when it equals 1 or when bootset equals 2.

I am adding this to the else-if instead of giving it its own branch on purpose. That way bootset == 1 still takes priority and starts TV live, and the two launches never both fire. The setHasPullTheApp guard stays as it is, so this still runs only once. Tests should cover these cases:
- showcomebootset 1 with bootset 0 starts showcome.
- showcomebootset 1 with bootset 1 starts TV live.
- Both set to 0 sends no message.